The model classes and contracts around member funds, unlocking amounts, wallets, recharge and rent-order payment declare their network calls as returning `io.reactivex.z`. That is an unreadable, unclear type name. Nobody reading the code can tell what stream type these methods hand back. Callers and the interfaces need to say plainly that each call returns an RxJava `Observable` of the same `BaseHttpResult` payload, so the code can be read, kept consistent, and built against the real RxJava API.

Right now MemberFundModel imports `io.reactivex.z`. Its three overrides, requestUnlock, queryUnlockAmountForFund and getMoneyByUserId, all declare `z<BaseHttpResult<...>>` as their return type. Each one only forwards to `RetrofitUtils.getHttpService()`, and requestUnlock first wraps the bean in a UTF-8 JSON RequestBody. The name `z` is unclear. The sibling models and contracts, UnlockAmountModel, WalletModel, RechargeWalletontract and RentOrderPayContract, use the same odd type, so the whole call chain carries it.

The fix is to switch the import to `io.reactivex.Observable` and change the declared return types to `Observable<...>`. The generic arguments stay exactly as they are, including the odd `BaseHttpResult<MemberFund, List<String>>` on getMoneyByUserId. Method bodies and request construction stay as they are too. I'm not going to bring in Single or Flowable, even though these are single-shot HTTP calls. The contracts being edited alongside this class declare `Observable` as well, and the point here is to name the existing type, not to change semantics.

An override has to match its interface, so MemberFundContract's model interface needs the same rename. So does the Retrofit service interface that these methods return from directly. Presenters that subscribe to these results probably reference the type too, and they still need a look. There isn't much to test beyond compilation. A simple check should confirm that each MemberFundModel method returns an Observable that emits the service's BaseHttpResult, so that subscribers keep working unchanged.